LoadPairRequest in MainViewModel builds its flow from a passed-in coroutine object. It calls collectCalls without the two flags that sibling loaders now pass. The printout request for one product of an order, made with a key and exchange id, should go through the same repository request handling and collectCalls signature as the other loaders.

Right now LoadPairRequest turns a null key or exchangeId into an empty string on its own terms. It then builds a flow from a CollectAndEmitPairCoroutine instance with a trailing null, and hands that flow to collectCalls with only the ResultForwardLambda at index 1. The sibling loaders are moving to a flow builder lambda and now pass two boolean flags before the callback. This one no longer matches them. The pair coroutine only wraps a single call, lookupApi.printTicketsByProduct, so I can inline it: inside the flow, emit the result of authRepository.executeRequest around that call. The special days loader takes the same approach. I don't copy the hand-built success/error mapping from CollectAndEmitMappedCoroutine, because executeRequest already shapes the result.

I keep the two separate null replacements, so two nulls still send two empty strings. For collectCalls I pass true and true, as LoadPageRequest and FetchAndCollect do. The special days loader passes false for the first flag, so the true choice is deliberate here, not copied blindly. The import of CollectAndEmitPairCoroutine goes away. I still need to check whether anything else uses that class before deleting it. A test should pin three things: null inputs reach printTicketsByProduct as empty strings, exactly one executeRequest result is emitted, and the callback receives it through ResultForwardLambda at index 1.